The onboarding layout manager that shrinks list items as they move away from the center is written against unclear member names (r, t, J(), I(i), H0, p1, u0) and helper classes whose meaning is not obvious. Its overrides may not line up with the real LinearLayoutManager methods, and its constructor does not pass a Context. As a result, the center-scaling carousel may not build or may not run its scaling hooks. Please rewrite it against the standard RecyclerView API so that scrolling, layout completion and extra layout space all keep the current shrink behaviour.

This class extends LinearLayoutManager. In applyCenterScaling it measures each child's center against half the parent's width. It shrinks the child by its distance from that center, up to maxScaleDistance times the half-width, and shifts the left neighbour to close the gap. The current code reaches the width through a field named r, the orientation through t, the child count through J() and children through I(i). The superclass call is super(0, false). The three overrides are named H0, p1 and u0, and null checks and rounding go through b_2 helpers. The dp conversion goes through UiUtils. None of these names say what they are, and I can't rely on them matching the library I'm compiling against.

The fix is to name what each piece means in public terms. The width becomes getWidth(), the orientation check becomes getOrientation() == 0, and the child lookups become getChildCount() and getChildAt(i). The constructor becomes super(context, 0, false), which is the constructor that takes a Context, orientation and reverse flag. The overrides become scrollHorizontallyBy, getExtraLayoutSpace and onLayoutCompleted, so the framework actually dispatches into them. The arithmetic stays as it is, and so does the i >= 1 guard on the neighbour shift. The logic is sound; only the references are unclear.

For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter. The neighbouring onboarding classes are moving to the same calls, which keeps the checks uniform. The rounding helper in getExtraLayoutSpace is unclear to me, but the comment says 1080 / 0.85 ≈ 1270.6 and the result is an int. So Math.round on the float quotient gives the intended integer without adding another helper. The dp conversion moves to DisplayUtils.dp, which the sibling fragments also import now. I should confirm that it returns the same type that activeThreshold expects.

Edge cases need care. Before the first layout, getWidth() can be 0. That makes parentCenterX and scaleDistance 0 and makes the extra layout space 0. I need to check that the middle of applyCenterScaling doesn't divide by scaleDistance in a way that breaks there, although onLayoutCompleted should normally run with a real width. getChildAt can return null if a child is detached while the loop runs, and checkNotNull turns that into an immediate exception, just as the current check does. The orientation guard only matters if someone calls setOrientation later, because the constructor fixes it to horizontal.

Other places need a look too. Anything that constructs CenterScalingLayoutManager has to pass a real Context, which it already does through the constructor signature. I should make sure DisplayUtils exists in app.capture with a dp method. Once the old UiUtils and b_2 imports are gone, they should have no remaining users here.

Tests should check four things. The constructor yields horizontal, non-reversed orientation with activeThreshold equal to the dp value of 72. For a width of 1080, getExtraLayoutSpace returns Math.round(1080 / 0.85), which is 1271. Scrolling horizontally returns the consumed amount from the superclass and then rescales the children. Finishing a layout pass scales the children, so a child at the exact center keeps full scale and children away from it shrink.